The button and callback API used by the keypad menus has been renamed. The method that registers a per-mode command on a CommandButton has a new name, and so does the method a CommandCallback implements. The logic menu still uses the old names, and so do the complex, vector/matrix and calculus menus, so they no longer build against the updated API. Move them to the new names. The keypad must behave exactly as before: each button keeps the same NORMAL, SHIFT and ALPHA bindings, added in the same order and carrying the same payloads.

LogicMenu is a MenuDelegate that also implements CommandCallback. Its callback entry point is onCommand(Object, View), and that method simply returns bindLogicKeys(none, view). bindLogicKeys looks up each logic button by id and skips any that are null. For each button it registers one descriptor per mode and then calls bindCommands. AND and OR use createHandleKey in all three modes. XOR uses a text key "Xor" for NORMAL and handle keys for SHIFT and ALPHA. NOT uses createKeyForHandle for NORMAL and text keys "Max" and "Min" for SHIFT and ALPHA. TRUE and FALSE register only NORMAL and SHIFT. The method ends by returning false.

The registration call is CommandButton.addCommand and the callback method is onCommand. The sibling menus (ComplexMenu, VectorMatrixMenu, CalculusMenu) are all moving to addButtons and execute in the same way. So the button class and the callback interface are probably now declared with those names, and every delegate has to follow. Nothing about the bindings themselves needs to change. This is a mechanical rename at each call site plus the renamed override.

I could leave the old names as deprecated forwarders on CommandButton and CommandCallback. That would keep each delegate's edit smaller, but it would leave two names for the same action. It also does not work cleanly for the callback. An interface with both onCommand and execute would either force implementers to supply both, or need a default method that routes one to the other, which hides which method is the real contract. Renaming every implementer is cleaner, and the @Override annotation on execute makes the compiler confirm that the interface really declares it.

The risk is in the details of a mechanical edit. The order of the calls for each button has to stay the same in case the button relies on insertion order. TRUE and FALSE must still get only NORMAL and SHIFT; I must not add an ALPHA entry while touching those lines. NOT must keep createKeyForHandle and not be switched to createHandleKey to match the others. The null guards and the bindCommands call after each group stay as they are, and execute must still return whatever bindLogicKeys returns. Anything that calls onCommand on a CommandCallback directly, such as the host that dispatches key presses, also needs a look. A caller still using the old name would fail to compile against the renamed interface, or would be calling a stale method if a default remained.

Beyond this file, the rest of VectorMatrixMenu and CalculusMenu need the same treatment, along with any other MenuDelegate implementations not yet covered. I should search for remaining uses of addCommand and onCommand across the project, including lambdas or anonymous CommandCallback instances, so nothing is left half-migrated. The CalculusMenu handlers build ButtonDescriptor directly with lambdas. Those lambdas are probably typed against the callback interface, so renaming its method should not affect them as long as it stays a single abstract method.

A test should pin down that the behaviour is unchanged. After execute runs on an inflated logic view, each button should hold exactly the expected set of modes. AND, OR, XOR and NOT should have three; TRUE and FALSE should have two, with no ALPHA. Each descriptor should carry the expected kind and payload, for example the text keys "Xor", "Max", "Min", "Positive" and "Negative". Another check is that execute returns false, and that missing buttons are skipped without an exception.